The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. The hand-written JSON adapters still construct and read `typename`, so they no longer compile. Update them so round-tripping responses works again.

In TopicGroupAdapters, fromJson builds TopicGroupQuery.TopicGroup with the named argument typename, and toJson writes the "__typename" key from value.typename. Once the model property is named `__typename`, both uses break: the constructor has no such parameter, and the property no longer exists. The JSON key "__typename" is already right and stays as it is. Only the Kotlin property name moves.

I rename the argument and the property access to `__typename`. I don't add a `typename` alias on the model, because that would leave two names for one field. The other adapters, such as Fitbit, RiskEntry, IconLink and the fragment adapters, need the same rename in their constructors and toJson calls. Some of them use `writer.T3` instead of `name`, but that does not change this fix. A test should read a TopicGroup response, write it back, and check that "__typename" comes first and the fragment fields follow flat in the same object.